The bootstrap model drops fields the server now sends. The interest-guide config loses its tag category list and its "more" bucket, and the sign-in/task config loses its title, content and button text. Those screens cannot show server-driven tags or copy until the model keeps these values.

Today InterestGuideConf holds only guideVersion and interactionType. The nested class that holds signToday, taskId and taskPoints has no title, content or button fields. When Gson parses the bootstrap response, any extra keys are silently ignored. So the interest guide has no way to get the server's tag categories, and the sign-in prompt cannot use server-provided title, content or button wording. The fix follows the existing style of these classes: private fields with plain getters and no setters. That keeps Gson mapping by field name. I reuse TagCategoryOption for both the list and the single moreBucket, so the guide UI renders them the same way.

Edge cases: older responses omit these keys, so the getters can return null and callers must handle that, probably by falling back to current local copy or tags. The UI that consumes these still needs a look. A test should parse a sample bootstrap JSON and check that tagCategories, moreBucket, title, content and button come back populated, and that they are null when absent.